Several helpers used by the browse screen have vague or misplaced names, which makes the code hard to follow. The generic content lambda used for the search overlay and the scale layer block class should get names that say what they do. The horizontal inset for browse columns, currently `Palette.horizontalInset`, should come from the app theme's screen padding. Visible layout and behaviour must stay exactly the same.

Today the search overlay passes `new ContentLambda(2, searchOpen)` into `i0.i_2.d` as its animated content. The scale animation stores a `new ScaleLayer(scale, 0)` block in a composer slot. That block is rebuilt only when `scaleChanged` is true or the slot still holds the empty marker `a0.m_2.a`. The column under a browse header is padded with 44 when `large` is true and with `Palette.horizontalInset` otherwise. `ContentLambda` does not say which content it carries. `ScaleLayer` reads like a layer, not like the block that sets one up. A horizontal screen inset is a theme concern more than a colour palette value. The helper classes are renamed and the inset moves in other files, so these call sites have to follow: the overlay content type, the scale block type and the theme padding constant.

This is a pure rename. The constructor arguments stay as they are: the `2` with `searchOpen`, and the `scale` with `0`. They likely pick the behaviour inside a shared class, so changing them would change behaviour. The cache condition around the scale block stays untouched too. I still need to check that the theme's screen padding has the same value the palette inset had, or the non-large columns would shift. I also need to search the whole project for leftover uses of the old names. The comment above the padding still names `Palette.horizontalInset`, so it probably wants a look. A compile check is the main safety net. A layout or screenshot test of a non-large browse column should confirm that its start and end padding is unchanged.